The alternate function chosen for GPIO pins is wrong for some MCUs. Today it comes from a small hard-coded table keyed on family and peripheral, so an STM32MP1 (USART3 on PB10 needs AF7, on PB12 needs AF8) gets no AF, or the wrong one, in its generated pin init. The AF should come from the GPIO mode file's per-pin, per-signal data, so the generated C code routes each pin correctly.

At the moment IP.loadModes parses the mode file inline with DocumentBuilderFactory. NVICService.loadModes copies that parse and its error handling to read PriorityBits and Vector. McuDataModel also parses the GPIO mode file itself to build a map of "pin/signal" to AF, and silently returns on any failure. GPIOService keeps its own static family table keyed only by peripheral instance. An AF really depends on the pin as well as the signal, and only the mode file's PinSignal entries carry that. I'll pull the parse into one protected helper on IP, readModeFile, which throws the same DbException message. Then loadModes, NVICService, and a new GPIOService.loadModes override can all reuse it.

GPIOService fills its alternateFunctions map from PinSignal after super.loadModes and exposes getAlternateFunction(pin, signal). GPIO_AF then uses that lookup, and McuDataModel takes the service through mcu.getGpioService(), which still needs a look, instead of reading the file a second time. Missing entries return null, so no Alternate line is emitted. The test should assert that usart.c contains GPIO_AF7_USART3 and GPIO_AF8_USART3.